In HistoryActivity, the adapter's bind code still casts the history cover view to ImageView before handing it to setImage. That cast and the ImageView import look redundant and add clutter. Drop them so the binding reads cleanly while the cover image keeps loading exactly as it does now.

When a history row binds, it fills the course name and creation time from HistoryModel.DataBean. It then calls setImage with the context, bean.getImgUrl(), the view found by R.id.college2_history_cover, and R.mipmap.holder_cover as the placeholder. The view lookup is wrapped in an explicit (ImageView) cast, and that cast is the only reason the file imports android.widget.ImageView. Since findViewById is probably generic on the support library version the project builds against, the return type can be inferred from setImage's parameter, so the cast is redundant.

I'll pass the findViewById result straight through and delete the now-unused import. The TextView casts stay: they call setText directly on the result, so no target type exists there to drive inference. I still need to check setImage's signature. If its parameter is View or Object rather than ImageView, inference no longer guarantees the type and the cast should stay. A build plus a quick look at a history row showing its cover or placeholder covers this.